Several callbacks declare a local `state` initialised to `MainActivity.STATE_NONE` and never read it. These dead locals make the update and overlay-permission handlers harder to follow, and they cause unused-variable warnings. The aim is cleaner callbacks whose behaviour stays exactly the same.

In `AppUpdateResultCallback`, two branches set a local `int state = MainActivity.STATE_NONE` and then never use it. One is the case 0 branch, which checks `updateInfo.availability == 2`. The other is the default branch, which checks `updateInfo.installState == 11` before calling completeUpdate. The write has no side effect, since it only reads a constant into a local, so dropping the declaration cannot change control flow. The same pattern appears in the default branch of `OverlayPermissionListener`, just before it builds the `MANAGE_OVERLAY_PERMISSION` intent, so I'll remove it there too, along with any other files that have it.

The other option would be to actually use `state`, for example to record the update state on the activity. Nothing reads it, though, so wiring it up would invent behaviour nobody asked for. I'll leave `MainActivity.STATE_NONE` in place, because other code probably still references it. Behaviour stays unchanged, so existing tests should be enough. A test still has value if it pins down that availability 2 and install state 11 trigger their actions, and that other values are ignored.